In MainActivity, the Bluetooth version check takes a parameter named as if it were the pen's MAC address. The value it hands to the presenter's BLE version check is really the firmware version. The misleading name invites callers to pass the wrong value, so it should say what it holds.

Right now `chekBTVersion(String mac)` strips "TQL-" from `App.mPenType`, giving an empty string if that is null. It returns early when the result equals "112". Otherwise it creates `mChekBTVersionPresenter` if needed and calls `checkBleVersion(type, mac)`. The presenter probably compares that second argument against a published firmware version, so calling it `mac` misdescribes it. Someone reading or calling this method could reasonably pass the device address instead. I still need to check the call sites and confirm they already pass a firmware string, so the rename matches reality.

I'm keeping this to renaming the parameter to `firmware` and updating the one place it is forwarded. Nothing about behaviour changes: the type check, the "112" skip and the lazy presenter setup all stay as they are. The method name itself is misspelled, and so is the presenter's class name. Fixing those would touch more code for no functional gain, so I'm leaving them. Since this is a pure rename, there is no new behaviour to test. An existing or added test could check that the string given to `chekBTVersion` reaches `checkBleVersion` unchanged, and that type "112" still skips the call.